In the contact picker, choosing a person opens a list of that person's phone numbers, and the picker itself shows a list of contact names. Both lists are backed by database cursors that stay open after the lists are gone. The numbers cursor outlives the numbers screen when the user goes back, and the names cursor outlives the picker. These leaks build up with every visit and can trigger strict-mode warnings. Each cursor should close when the list it backs is dismissed, and a test should guard this.

The picker, ContactsPickerActivity, shows contact names in the list at android.R.id.list through a CursorAdapter. Tapping a row puts ContactPhoneFragment into R.id.fragment_container, and that fragment queries the person's numbers into a cursor of its own. Both queries probably run directly against the content resolver. Nothing seems to tie either cursor to a lifecycle, so popping the fragment or destroying the activity leaves them open.

I want each cursor closed exactly when its list goes away. For the fragment, that means when its view is destroyed, since a back press tears the view down. For the names list, it means when the activity is destroyed. One option is to move everything to loaders, which would manage the cursors for me, but that is a bigger rewrite than this fix needs. Closing the cursors by hand in the matching teardown callbacks is smaller and easier to follow. Where an adapter holds the cursor, I should detach it first, for example with changeCursor(null), which also closes the old one, so the list never reads from a closed cursor. I also have to handle a null cursor in case a query returns nothing.

The test runs against the stub contacts provider with one contact, "Andi". It opens the numbers fragment and keeps a reference to the fragment's cursor, so the fragment has to make that cursor reachable from the test. After a back press, that cursor must be closed. After that, the test reads the names cursor from the list's adapter, drives the activity through pause, stop and destroy, and asserts that the names cursor is closed too.